The parameter study screen in the JavaFX tool breaks in several common workflows. Mapping a CellML variable when no TecML variable is selected fails. After loading a different scheme, old mappings, auto-match results and the parameter list stay around. Saving a RelML built from hand mappings or from a loaded RelML crashes, or throws away that RelML's own conditions. Cancelling the save before sending the RelML on to the main view also fails. Removing a correspondence can leave duplicates behind. Each of these should just work, so users can switch models and schemes and save without errors or stale data.

Right now the mapping handler takes the selected item from tecMLVariableList and builds a Correspondence from it, even when nothing is selected. A null scheme variable then gets into relatedVariableLists, and later code calls getParentClass() on it. The fix is to return early when there is no selection. Silently ignoring the click is enough, because the user only needs to pick a TecML variable first.

Loading a new model or scheme leaves a lot of state in place. The old relationship object survives, so the next save reuses a Relationship that was built against the previous model or scheme. Both scheme-loading paths also keep the old relatedVariableLists entries, the matcher, configureMap and the contents of parameterList. In both scheme paths I will drop all of that and then rebuild the empty per-variable lists. When a new model loads I will reset relationship to null. Loading a model does not obviously make the scheme mappings invalid, so for models I only reset the relationship. Whether the model path should clear more than that is a question I want to look at separately.

The save path depends on matcher in two places. It clears every expression on the relationship, and it iterates over matcher.getTimeOrder(). With hand mappings, or after a RelML load, matcher is null, so the loop throws a null-pointer exception. Clearing the expressions would also wipe out the conditions that came from the loaded RelML. I considered always building a matcher, but that would re-run auto matching the user never asked for. Instead, a null matcher means "no auto matching happened". In that case I keep the existing expressions and use an empty time order map. HashMap has to be available in the imports, and that needs checking. There is a second crash in the same code: the parameter lookup calls getParentClass().getType() on every correspondence. A scheme variable with no parent class would throw there, so that needs a null guard as well.

onThrowRelML passes whatever saveRelML returns straight to parentController.openFile. If the user cancels the file chooser, the result is probably null. I will only open the file and switch tabs when a file actually comes back.

The removal loop in the correspondence deletion walks forward by index and calls remove inside the loop. After a removal the next element shifts into slot i and gets skipped, so two matching entries in a row leave one behind. Decrementing i after each removal fixes this with the smallest change. Iterating backwards or using removeIf would also work, but I will keep the current structure.

Tests should cover these cases:
- Mapping with no TecML selection adds nothing and throws nothing.
- Loading a second scheme empties parameterList and configureMap, and saving afterwards creates a fresh relationship.
- Saving with only hand mappings finishes without an exception and writes no time-order conditions.
- Saving after a RelML load keeps that RelML's expressions.
- Cancelling the save leaves the tab unchanged.
- Deleting a correspondence whose variable appears in two adjacent entries removes both.